The test harness that drives Swing dialogs can only approve a file in a file chooser. It cannot cancel one. Tests need to cancel a chooser so they can check that cancelling a Browse keeps the earlier file choice in the Copier and Weigher UIs.

SwingRun answers dialogs from the CHOICES queue. When it finds a JFileChooser it polls the next file, calls setSelectedFile and then approveSelection. Nothing in that path can express "the user pressed Cancel". An empty queue would give setSelectedFile a null and still approve, which is not a cancel. The UI behaviour under test now returns the earlier file when the chooser is cancelled, so the tests need a way to trigger a real cancelSelection.

I'll add a public sentinel File, CANCEL, built with new File(""). Tests queue it like any other choice. The chooser branch peeks at the head of the queue and compares by identity, because an ordinary empty-path File must not match. If the head is the sentinel, it polls it and calls cancelSelection. Otherwise it approves as before. The option-pane branch stays as it is. The tests cancel a second Browse after a real choice, then press Start and check that the first file is still used.